The two progress views, ProgressIndicator and ProgressScroller, are being cut back to a minimal form that no longer provides a getProgress() accessor. The lesson test reads download and audio progress through that accessor. It has to keep compiling and keep checking the same progress values.

Today LessonTest checks that lesson.downloadProgress.getProgress() is exactly 1 after the cached audio file is read back. It then checks that lesson.audioProgress.getProgress() is close to 1000/3000 after the main looper idles for 1000 ms. Both views are losing getProgress(), along with clamping, onMeasure and padding handling, and ProgressScroller also loses the parent-intercept touch logic. Those calls would no longer compile. I don't want to keep a getter alive just for the test. The views already store the value in their progress field, so the test can read lesson.downloadProgress.progress and lesson.audioProgress.progress directly. That works only if the field is visible from the test, so I still need to check its access modifier and the test's package.

Without clamping, the field holds whatever value setProgress was given. The expected values here, 1 and about a third, are inside 0 to 1, so the assertions should mean the same thing as before. The deltas stay at 0 and 0.1. The rest of the test stays untouched, including the data source check and the audioButton click.